In the settings screen, tapping any of the four swipe-gesture buttons (left, right, up, down) while the touch icon's position is unlocked shows a toast asking the user to lock it. The duration of that toast is passed as a bare number, which hides its meaning and leaves the reader unsure whether the long display time is intended. The code should say clearly that this hint stays on screen for the long duration.

Right now each swipe button handler in SettingsActivity checks `settings.value.lockPositionTouchIcon`. If it is false, the handler calls `showToast(R.string.request_enable_lock_touch_icon, 1)`. Otherwise it calls `chooseAction` with 4, 5, 6 or 7. The literal `1` is probably meant as the platform's long duration, and `Toast.LENGTH_LONG` is 1 on Android. So the behaviour is probably right, but a reader has to know that mapping, and the number could be mistaken for a count or an index.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four places, so nothing at runtime should change. I still need to look at how `showToast` uses its second argument. If it hands the value straight to `Toast.makeText`, the constant is exact. If it treats the value some other way, such as a flag or a multiplier, then the named constant would be wrong, and that has to be checked before I write it in. Other `showToast` calls in the file may also pass raw numbers and should probably get the same treatment. I'm keeping this change to the four swipe branches.

There is little here worth a test beyond confirming that a swipe button with the icon unlocked still shows the lock request toast for the long duration and does not call `chooseAction`. The locked path should go on calling `chooseAction` with the same indices.